The 3-D Secure helper in the utils package builds against the Cardinal mobile SDK, but its imports still use the `com.solretix` package names. The SDK dependency the app now uses publishes these same classes under `com.cardinalcommerce`, so this file no longer resolves them and the module fails to compile. Card authentication through Cardinal must build and behave exactly as before.

This helper pulls its Cardinal types from the `com.solretix` namespace: `Cardinal`, the `CardinalEnvironment`, `CardinalRenderType` and `CardinalUiType` enums, `CardinalActionCode`, `CardinalConfigurationParameters`, `ValidateResponse`, `CardinalInitService`, and the shared `Warning` and `UiCustomization`. The SDK artifact now declared ships them under `com.cardinalcommerce`, keeping the same sub-packages (enums, models, services, shared.models, shared.userinterfaces) and class names. So the cause is a package rename, not an API change. I only change the import prefix and leave the code that uses these types alone. Adding type aliases or a wrapper layer would hide a plain dependency move, and switching to wildcard imports would make unused or changed names harder to spot. The `fr.valnodor` and RxJava imports stay as they are.

I still need to confirm that no member in the new namespace differs, such as enum constants, `ValidateResponse` accessors or `CardinalInitService` callback signatures. A clean compile settles that. I should also check the rest of the project for leftover `com.solretix` references, in other Kotlin files, ProGuard/R8 keep rules and manifest entries, since those would fail only at minify time or at runtime. A test should confirm the module compiles and that a configure/init/validate round trip against the staging environment still maps action codes to the same results.